The Connection class leaks resources and behaves inconsistently over its lifetime. After close() the coroutine scope stays alive, and so do its dedicated thread, the OkHttp dispatcher threads and pooled connections. Registration is cancelled even when it succeeds normally. Shared topic and update flows keep their upstreams running after every subscriber has left. Some failure paths leak HTTP response bodies or never resume a waiting reader. JSON error bodies on the down channel are never recognised. A closed Connection should release everything it holds, and failures should surface cleanly instead of hanging or being misread.

Today registerJob waits for the first OnConnected, runs RegistrationRequested, and then sends RegistrationCanceled from a finally block under NonCancellable. A finally runs on success too, so every successful registration is followed straight away by a cancellation. The comment even describes this as intended. What I actually want is compensation only when registration throws or is cancelled. So I'll turn the finally into a catch on Throwable that launches the cancel under NonCancellable and rethrows. Cancellation still propagates, and a normal completion leaves the registration standing.

close() launches RegistrationCanceled and only logs when it completes. The scope, the executor-backed dispatcher and the OkHttp client all outlive it. In the completion handler I'll cancel the scope, cancel all in-flight calls on client.dispatcher, shut down its executor service, evict the connection pool, and close the dispatcher from the scope's ContinuationInterceptor. I close that dispatcher only if it is an ExecutorCoroutineDispatcher; a safe cast covers the case where the scope runs on something else. The teardown belongs after the cancel request finishes, because doing it before would kill the very call that tells the server we are leaving. I should still check that client is owned by this Connection and not shared, since shutting down a shared executor would break other users.

setEphemeral calls async with a block and drops the Deferred. A failure there sits unobserved inside the Deferred instead of reaching the scope's exception handling. Switching to launch and invoking setEphemeralBlock(this@Path) with the coroutine scope reports failures the normal way. The caller still gets nothing back, so the public signature stays unchanged.

The topic and update flows are shared with SharingStarted.Lazily. Once started, their upstream keeps collecting connectionFlow until the Connection scope dies, even with no subscribers left. WhileSubscribed() stops the upstream once the last collector is gone. One caveat: each call builds a fresh shareIn, so most of the benefit is ending collection rather than true sharing. I'll leave that structure as it is.

There are several smaller leaks and misreads. The failure-parsing branch reads body.charStream() but never closes the response, so I'll wrap it in use. The down-channel loop emits OnDisconnected without closing the response, so I'll close it first. The error branch switches on contentType()?.type, but for application/json the type is "application", so the "json" arm can never match. It has to be subtype. Finally, the body reader resumes only on success. If readUtf8 throws an IOException, the exception escapes into a GlobalScope coroutine and the suspended caller waits forever. I'll catch it and call resumeWithException. Cancellation plus a late resume remains a possible edge, and it probably deserves a look.

Tests should pin down the following. A successful RegistrationRequested is not followed by RegistrationCanceled. A failing or cancelled registration still sends RegistrationCanceled. After close() completes, the scope is inactive and the executor is shut down. A subscriber to subscribeTopic that cancels stops upstream collection. A non-200 response with application/json content type reaches the JSON branch. A body read that throws IOException fails the caller instead of hanging.